The cart items screen has several rough edges. A quantity typed with a decimal comma, as a Hungarian keyboard produces, crashes the app when the item is recorded, and so does any text that is not a number. When a barcode lookup fails, the scanned text stays in the field. When deleting a row by swipe fails, the row stays swiped off the screen even though it still exists. Each reload adds another list divider, and each camera restart stacks another surface callback. The camera and tone generator are never released when the screen closes. All of this should behave correctly.

Today the record path checks only that the quantity text in editTextMennyiseg is non-empty, then calls Double.parseDouble(MEN) directly. "1,5" throws a NumberFormatException, and so does ".", and nothing catches it, so the activity crashes. The unit prices just below already replace a comma with a dot before parsing. I want the quantity read the same way: replace "," with "." before parsing. If parsing still fails, I show the same "A mennyiség megadása kötelező!" toast the empty check uses. By that point buttonRogzites and buttonMegszakitas have probably been disabled, so the catch branch re-enables both before returning. Otherwise the user is stuck. A test should record "2,5" and see 2.500 in the cart. It should also record "." and see the toast, with the cart rows unchanged.

The barcode lookup clears editTextBarcode after a response arrives, but onFailure only re-enables and refocuses the field. I add a setText("") there too, so a failed scan doesn't leave stale text that gets mixed into the next scan. The comment by the success path needs updating to match.

The camera setup calls surfaceHolder.addCallback with a fresh anonymous callback on every call. The existing comment admits that the callbacks pile up. Each one reads the cameraSource field, so they all start and stop the newest source, several times over. Rather than guard against repeated setup, I keep the callback in a field. I call removeCallback with the previous one before adding the new one, which keeps exactly one registered. On the first call the field is null. That removal probably just finds nothing to remove, but it is worth confirming. Related to this, nothing currently releases cameraSource or toneGen. I add onDestroy to release toneGen and, if it is non-null, cameraSource.

The kosár list reload rebuilds the adapter and reattaches the layout manager and animator. That part is harmless. It also calls addItemDecoration every time, so the dividers thicken with each reload. I add the DividerItemDecoration only when getItemDecorationCount() is 0. I could move it to onCreate instead, but the reload code is where the list is configured, so the count check keeps everything in one place.

For swipe-to-delete, the swiped view is left translated off-screen while the request runs. On success the list is presumably reloaded. On a non-success response or on onFailure nothing resets the view, so the row looks deleted but still exists. Calling adapter.notifyDataSetChanged() in both branches rebinds the rows and brings the swiped one back. In the error branch I do it before parsing the error body, so an exception while reading the body can't skip it. In onFailure, the log line still dereferences tetelAdat, which I leave as is.

The swipe test should delete the backing row on the service so the delete returns an error status. It then swipes, checks the row is translated by its full width, and waits for translationX to return to 0. Next it stops the service and repeats the swipe on the other row to cover onFailure, then asserts both rows are still listed.